The equals and hashCode methods in ValidationInfo call helpers with unreadable names, b.b.b.a.c_2.a and b.b.b.a.c_2.b. A reader cannot tell from those names what the comparison or hash actually does. The same pattern appears in other model and operation classes. The methods should go through the well-known Guava Objects.equal and Objects.hashCode utilities instead, so the code is readable and maintainable. The equality and hashing semantics must not change.

Right now ValidationInfo.equals casts obj to ValidationInfo and ANDs together b.b.b.a.c_2.a over fiNumber, name, custNoDesg, pbsNumber, deptorGrupName, id, existingAmount and maximumAmount. hashCode calls b.b.b.a.c_2.b over the same fields minus the two amounts. Sibling classes such as BillsFragmentConfiguration now import com.google.common.base.Objects in place of b.b.b.a.c_2 and call equal and hashCode. That points to c_2 probably being Guava's Objects, with a as the null-safe equal and b as the varargs hashCode. I'll use the fully qualified com.google.common.base.Objects names here, as QRSlipPaymentModel does. A plain import could clash with java.util.Objects if that is ever used in the file, and the qualified form keeps this edit self-contained.

The behaviour should stay identical: the same fields, the same order and the same null handling. hashCode still leaves out existingAmount and maximumAmount. As the existing comment says, equal objects still hash alike and only collisions increase, so I leave that alone. Other files, such as the database helper's ORMLite names, get the same treatment separately. I still need to check that Guava is on the compile classpath and that nothing else refers to c_2. A test should check that two instances with identical fields, including null fields, are equal and share a hash. It should also check that instances differing only in an amount compare unequal but hash the same.